The request classes that write XML extras use different names for the same step. Element text is written with setText, putValue or putText depending on the class, and closing uses endElement, end or endTag. This makes requests hard to read and compare. Every request should write its elements through one consistent vocabulary: value for the text and endElement to close. What each request sends must not change.

In this bill request, fillRequest writes txn-id, an optional comment, to-account, amount and currency, and each element's text goes in through setText before endElement. Elsewhere the same operation is spelled differently. CancelCardVvcRequest uses putValue and endTag. PaymentCheckRequest uses startTag, putText and endTag. BillCreationRequest uses value with end. Since value and endElement are already in use, I am settling on those rather than adopting one of the other names. Here that means replacing setText with value on all five elements. endElement stays as it is.

The surrounding logic does not change. The comment is still skipped when it is null. The DecimalFormat with '.' and no grouping still produces "1500.00". The currency is still sent as its numeric code from CurrencyUtils. Other request classes need the same rename in the same pass, and the builder's method set needs a look so that value and endElement exist everywhere the old names are used. A test should pin down the exact XML this request produces, including element order, the text of each element, and the comment being absent when it is null, so that the rename cannot quietly alter the output.